When a user is changing their organ donation registration and rotates the device (or the activity is otherwise recreated) partway through picking organs, the organs already ticked get lost. Those selections should survive recreation and be saved together with the ones picked afterwards. Without that, the registration is silently saved wrong.

In MultiSelectGenericComponent the initial options already go through rememberSaveable with a custom saver. The list the user toggles, selectedOptions, is only held in a plain remember, seeded from those saved options. On recreation the remember state is thrown away and rebuilt from savedOptions, which still reflects the registration as it was originally loaded. Any toggles made before the rotation therefore vanish. The fix is to hold selectedOptions in rememberSaveable as well, reusing the existing saver because it already knows how to persist MultiSelectOption lists. I won't write a second saver. With that, the remember import is no longer used and can go.

The test pins this down in OrganDonationJobsTest. anna's stored registration has Hjerte and Nyrer (1 + 4). She taps Lever (8), the activity is recreated, she taps Lunger (2), and she confirms. The test asserts "Din registrering er ændret" is shown and that the saved organs value is 15. That number proves the pre-rotation choice, the post-rotation choice, and the original organs all make it into the save.